The track-info runnables and listeners for the audio activities still refer to their owning activity and captured item through fields named `this$0` and `val$item`, or in one case `val$a`. These names are hard to read and differ from class to class. I want the fields given plain descriptive names, used the same way across all of these classes, so the code is easier to follow and review. Behaviour must not change.

Right now `Audio358334ShowTrackInfoRunnable` keeps its activity in `this$0` and its item in `val$item`. In `run()` it removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It then sets the title and description from the item, blanks artist, album, year and shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo`, and calls `showDialog(2)`. The names are opaque, and the sibling classes are not consistent with each other. `Audio358304ShowTrackInfoRunnable` uses `val$a`, and `Audio358320ShowTrackInfoRunnable` already calls its field `item`. I'll rename the fields to `activity` and `item` in this class and in the matching runnables and the `Audio358334TrackInfoLoadedListener`. That way every track-info helper reads the same.

This is a rename only. Every statement keeps its order, including removing dialog 3 before the fields are reset and setting `showingTrackInfo` before `showDialog(2)`. One detail: `run()` already declares a local `Audio358334 activity`, which will now shadow the new field. It is initialised from `this.activity` before the shadowing matters, and every other access is written `this.activity`, so the meaning holds. I'm keeping the clumsy local-and-reassign sequence for the blank strings as it is. Cleaning it up is a separate change. Because the fields are package-private, I'll probably need to search the package for any other references to `this$0` or `val$item` on these classes. A test should check that after `run()` the title and description come from the item, artist, album, year and shoutcast are empty, scroll is 0, and dialog 2 is shown.